The decibel meter screen crashes or misbehaves when the microphone can't be opened, for example when permission is missing or another app holds the mic. It should quietly do nothing instead of starting a broken recording thread that throws on cleanup.

Right now the activity builds an AudioRecord for the MIC source at SAMPLE_RATE, mono 16-bit, then sets recording to true and starts a reader thread unconditionally. If the constructor fails to initialize, the object is still returned, just in a bad state. The thread's startRecording/read calls then fail. The finally block calls record.stop() no matter what, and stop() on a recorder that never initialized throws IllegalStateException. That exception escapes the thread, which is worse than the original failure.

I'll check getState() against STATE_INITIALIZED right after construction. If the check fails, I release the record and return before recording is set and before any thread is spawned. In the finally block I'll only call stop() when getRecordingState() is RECORDSTATE_RECORDING, so cleanup doesn't call stop() after a failed startRecording. release() stays unconditional there. A test should cover an uninitialized recorder: no thread starts, recording stays false, and nothing throws. It should also cover a recorder that is initialized but never starts recording: cleanup must release it without calling stop(). I still need to check whether the UI relies on recording becoming true.